In the assigned sales leads fragment, the Retrofit call that fetches sales leads sits in a variable named as if it returned a generic response, although it returns sales lead data. That misleads readers. The name should say what the call actually fetches.

In AssignedSalesLeads, the code builds an ApiInterface from ApiClient and calls ielSalesLeads(token). The result is stored as genericResponseCall, typed Call<SalesLeadResponse>, and enqueued with a Callback whose onResponse reads a SalesLeadResponse from response.body(). The name looks carried over from a call that really returned a generic response. Here it no longer matches the type or the endpoint, so anyone reading or extending the fragment can mistake which response this is.

I'll rename the local to salesLeadResponseCall, matching the type and the salesLeadResponse variable in onResponse. The request, callback and handling stay exactly the same. The variable is local to this method, so the rename touches only its declaration and the enqueue call. Other fragments may use the same misleading name and are probably worth a look, but each of those is a separate local. There is no behaviour to test beyond checking that the fragment still compiles and loads leads as before.